The bullish/bearish ratio in the discovery trade layout must work with whole-number hand counts for buy and sell. Percentages still need to be correct, e.g. buy 30 and sell 10 shows 75% and 25%, not values cut down to 0% or 100%. A zero total should still show 0% on both sides.

Right now topHand and lowHand are summed into totalHand and checked against 0f before dividing, so the ratio assumes float hand counts. With integer counts, which is the form the hands probably take now, that code breaks. Kotlin rejects an Int compared with a Float literal. A plain lowHand / totalHand would also be integer division, which gives 0 for any minority side, so 10 of 40 would print as 0% instead of 25%.

I keep the zero check first, now against the integer 0, so the division never runs on an empty total. I widen just the numerator with toFloat(), which promotes the whole division to float. totalHand can stay an Int for the check, and the existing formatPercentSigned call and the SpanUtils styling stay untouched. A test should pin the comment's example (30 buy and 10 sell give 75% and 25%), an all-zero case giving "0%" twice, and a one-sided case giving 100% and 0%.